The paging view models implement an interface named LifecycleListener, and list items call onStart and onStop on it. Those names read as screen lifecycle hooks, but they really mean "an item was shown" and "fetch the next page". The paging contract should be named for what it does so callers are not misled.

Right now FollowingViewModel, like the other paged view models, implements LifecycleListener. Its onStart is empty, and its onStop calls pagingData. In the milestone list, each item calls loader.onStart(). When its index is within the last 20 loaded items, it also calls loader.onStop(), which triggers the next page. So "stop" actually means "load more". That is confusing, especially in classes that also implement DefaultLifecycleObserver, whose onStart and onStop have real lifecycle meaning.

I'll rename the interface to PageLoader and its methods to onItemShown and loadNextPage. I'm renaming rather than merging it with DefaultLifecycleObserver because the real lifecycle callbacks must stay separate from paging. The behaviour stays the same: the empty hook stays empty and loadNextPage still calls pagingData. Every implementer, every call site, and the state fields typed as the loader have to move together, and other item composables probably need checking. A test should confirm that showing an item near the end still loads the next page, and that items earlier in the list do not.